The video directory screen inside a folder no longer builds against the current file-list adapter and tab view. The way it sets the tab list, selects the first tab, and turns the "more" button and selection marks on or off must be brought up to date, with no change in behaviour.

This fragment sets up its tab bar and adapter through Java-style accessors. It assigns the tab list with `value = list1`, selects the first tab with `setSelected(0)`, and on the `FileContentAdapter` it writes `showSelected`, `showMore` and calls `setOnMoreClick`. The adapter is now a Kotlin class whose real members are the properties `isShowSelected`, `isShowMore` and `onMoreClick`. Kotlin only builds `showSelected`-style synthetic properties for Java classes, so those writes stop resolving. `LabsView` has probably changed the same way: `selected` is now a property and `setValue` is a plain function. The other directory fragments already use `setValue(...)`, `onItem = ...` and `selected = 0`. I will do the same here and assign the adapter properties directly. I won't use the explicit setter functions the adapter also keeps, so all callers read the same way.

Ordering matters. `onItem` must be assigned before `selected = 0` so that selecting the first tab loads that child folder. The guard on an empty list stays in place.

Elsewhere, the click callbacks now take non-null `Any`, so this fragment's `onItem` and `OnClick` overrides need a look as well.

A test should pin down three things. Selecting tab 0 fires `onItem`. The adapter shows no selection marks but does show the more button. Tapping "more" still opens the bubble for the item.